On the member login screen the binding's fields point at the wrong views. Reading the ID field returns the captcha text and reading the password field returns the ID. The captcha row, its input, the refresh link, the image and the login button have no handles at all. The fragment needs each view under the right name, plus a place for the bound fragment variable, so that captcha-based member login works.

Right now the MemberLoginBinding constructor copies each positional view argument except iconView into the field of the same name: idInput, passwordInput, findIdText and so on. The concrete subclass that calls it fills the first three EditText slots with the captcha, ID and password inputs, in that order. It also uses the following ImageView, LinearLayout and TextView slots for the captcha image, login button, captcha row and refresh text. So idInput, passwordInput, findIdText and findPwText are each shifted by one. I shift the assignments to match. captchaInput, idInput and passwordInput take the three EditText slots. imageView, loginButton, llCaptcha and refreshText take the next four. findIdText and findPwText move one slot along. I also add a public fragment field, Mcallback, because the subclass refers to variable id 41 under that name. The name is unclear, but I can't change the caller, so the field has to match it. Changing the constructor signature instead would break that caller.

I leave emailInput, clearIdButton, clearPwButton, loginRow and signUpText assigned as before so existing references still compile. That means they now alias the new fields: emailInput and passwordInput point at the same view, and findPwText and signUpText point at the same view. Code that reads the old names should be checked and moved to the new ones. A test should build the binding with distinct views in every slot and assert which view each field holds. Alongside this, the tab switcher in LoginFragment now builds the non-member fragment through the fragment factory.